The article body holders each turn HTML into displayed text and scale the font-size setting through their own assortment of helpers. These include TextSizes, TextScaler, TextHelper, HtmlFormatter and TextFormatter. Rendering and sizing can therefore drift apart between holders. The HTML body holder should render HTML and scale text the same way as the author, lead, incision and linked-article holders, so article text looks consistent.

In HtmlBodyHolder, bind passes the item's HTML through TextSizes.prepareHtml and then HtmlFormatter.formatHtml before setting the text. Font size comes from TextSizes.calculateTextSize, applied to the "settings_font_size" value, which defaults to 100. The sibling holders are moving to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and to TextSizeCalculator.scaleTextSize, so this holder should follow. I am not adding another per-holder wrapper. Calling the androidx API directly gives every holder identical parsing and removes the pre-processing step. I should check what prepareHtml did, because any cleanup it performed stops happening here.

The null-HTML branch stays as it is. When getHtml returns null, the previous text is left in place, and setupScheme still runs on every bind. The old helpers may still be used elsewhere, so I should check that before deleting them. A test should confirm that a simple HTML snippet renders as a styled Spanned with its links intact. It should also confirm that a font setting of 100 gives the base body text size.